The message and note DAOs have names that say nothing about what they hold (StateHolder, ServiceBundle), and the book DAO's declared type in the provider wiring probably no longer matches what the database's book getter returns. I want each DAO named for its data, and the provider wiring typed to match, so the project builds and reads clearly.

In the provider's switch, the book case reads getBookDao() into a BookDao local. The message case (24) stores getMessageDao() as a StateHolder and passes it to MessageRepository. The note case (29) stores getNoteDao() as a ServiceBundle and hands it, together with the LocalDataStore, to ConversationStore. The database class is getting proper MessageDao and NoteDao types for those two getters. DatabaseHolder is documented as the book DAO, so getBookDao() probably returns it. With those getters changing, these locals would not type-check. The fix is to declare each local as the type its getter returns. I won't add casts or a shared supertype, because that would only hide the mismatch. The checkNotNull calls and the constructors they feed stay as they are.

Other code has to change in the same step. That includes the abstract getters and the lazily built implementations in MoReadDatabase_Impl, the query-building map keys, and the DashboardViewModel parameter types. It also includes SessionTitleUpdate, whose touch and markUpdated calls become updateTimestamp. Other users of the old names still need a search. A test should check that cases 24 and 29 build their repositories from the database's DAOs. It should also check that updateTimestamp sets updatedAt on the given conversation.